The full app list opened from the screen-time statistics page ("view all") has no check that it shows a proper title and a working back button. Users reaching that list should see the same heading used for the app breakdown on the screen-time page, and be able to leave it with the title bar's back button. This needs a regression test so the page doesn't ship untitled or stuck.

In StatisticsJobsTest I already drive the flow from home: tap the line view, land on ScreenTimeStatisticActivity, and check app names and durations there. Nothing goes one step further into the "view all" list, so a missing title or dead back button on AppStatisticListActivity would pass unnoticed. The title string it should carry is probably screen_time_statistic_pie_title, the heading of the app breakdown it expands. I'll assert that text on title_bar_view_title rather than only checking the view exists, because an empty or wrong title is exactly the failure I care about. Whatever sets that title in the activity itself is worth a look too.

The test reuses the existing helpers: start with pro enabled and twelve app days so the list has content, follow into the screen-time page, clickText on statistic_view_all, then follow to the list activity. Clicking title_bar_view_left_btn should leave the activity finishing. Because start(true, …) turns pro on, I reset ProManager.setPro(false) at the end so later tests don't inherit pro state.